When the Android process is killed while a show's screen is in the background, the restored show information page comes back incomplete. The theatre's stored coordinates are lost, so the map position either falls back to geocoding or ends up at (0, 0). Accessibility text and media types are dropped as well. Separately, a theatre whose latitude or longitude is text that is not a number, such as "null", makes the coordinate lookup fail when it should fall back to the address. Restored pages should match what the user saw before, and bad coordinates should be handled quietly.

Right now getTheaterLatLng trusts showTheatreLat and showTheatreLng whenever both are non-empty and neither is the exact string "0". It hands them to Double.parseDouble. A value like "null", or any other non-numeric text, passes that check and then throws NumberFormatException, so the geocoding fallback never runs. In the other branch a Geocoder is built from mContext. For an instance created from a Parcel, mContext is null, and writeToParcel's own doc says the coordinates and the Context come back null. After a process restart the restored object has neither coordinates nor a usable Context, so the lookup can only fail.

For the condition I want a check that asks whether the value actually parses, not whether it is empty. A small isNumber helper that tries Double.parseDouble and catches NullPointerException and NumberFormatException covers null, empty and non-numeric strings in one place. I keep the existing "0" exclusions as they are, and anything that fails the check goes to geocoding. I considered checking for the literal "null" alongside the emptiness check, but that only fixes one bad value. Letting the parser decide is simpler and complete.

For restoration, the cleanest fix is to parcel showTheatreLat and showTheatreLng, placed in the same position in writeToParcel and in the Parcel constructor. I put them right after showTheatreZip and before showTheatreID. Write order has to match the read order exactly, or every later field is misread. I also guard the geocoding branch with mContext != null, so an unparceled instance with bad coordinates returns (0, 0) instead of building a Geocoder on a null Context. The doc comment on writeToParcel needs updating: the coordinates are now written, and only the Context comes back null.

The nested lists go through each element's own writeToParcel. ShowAccessibilityInfoDataStruct needs to write accessibilityInfo as a CharSequence and read it back into a SpannedString. ShowMediaObject needs to write and read mediaType. With those in place, the comment here that names accessibility text and media type as lost should become generic. The accessibility fragment grabs the action bar title in onCreate, which breaks on a recreated host, so that work moves to onResume. Date parsing in ShowTimesDataStruct should return the input unchanged when parsing fails, instead of today's date. That way an undated 50% off time is not shown under today.

Tests should cover three things. A theatre with non-numeric coordinates should take the address path; the transit-time check for show 112 covers this. An activity restored after a simulated process death should show its media page as an image. Finally, the parceled details from the ShowInformationFragment arguments should return the stored LatLng, 40.7598, -73.9885, from getTheaterLatLng, with no Context and no geocoding.